When the cart still holds items after an unpaid checkout, going back to the cart screen shows the "go shop" empty-cart views under the product rows. A cart that has items should show only its rows and the discount, count and wallet sections. The empty-cart prompt alone suggests to the user that their cart is empty, which is wrong and confusing.

When the cart request returns a positive count, CartFragment fills mAdapter, makes recyclerCart visible and shows cardDiscount, cartCount and cardWalletUses. It never hides emptyGroup, though. So if the fragment earlier showed the empty state, or is shown again after returning from the payment gateway, the empty views probably stay visible under the rows. The fix belongs in that same branch: hide emptyGroup with Util.gonView next to the visibleView calls. I prefer that to reworking the empty branch, because each branch should set the full state it needs. The empty branch should still be checked to confirm it shows emptyGroup and hides the others.

The existing checkout test needs to cover this case. Before adding through the UI, I put a second product in the cart through app.api.addToCard, so after the unpaid gateway flow the count is 2 rather than 1. Then the test presses back, waits for CartFragment with PHYSICS listed in recyclerCart, and asserts that btnGoShop is not shown.